Loading a user's spell-group orders has two problems. A network failure reports the call's description instead of the actual error text. An empty or null page gets no callback at all, so the screen never learns the load finished. Fix both so the UI can show real errors and stop loading.

In the listener on getSpellGroupUserOrdersHttpCallTools, onFailure hands callBack.onFailed the result of call.toString(). That tells the user nothing about what went wrong. The Throwable's getMessage() is the useful text, so I'll pass that instead. It can be null for some exceptions, and whatever consumes onFailed probably needs checking for how it copes with that.

On a good status, the parsed list goes to onSuccess and then onFinish, but only when it's non-null and non-empty. An empty page, such as a user with no orders or the end of pagination, triggers nothing, so any loading indicator or refresh state waiting on onFinish hangs. I'll relax the check to non-null so an empty list still reaches onSuccess and the caller can show an empty state. I'll also move onFinish out of the branch so it fires after any successful-status response, even when the list is null.

The alternative of adding a separate "empty" callback would mean changing the interface, so I'm not doing that. Callers' onSuccess handlers need a look to make sure they accept an empty list.

A test should pin down three things: an empty page triggers onSuccess with an empty list and then onFinish; a null list triggers onFinish only; and a failure passes the throwable's message.